The Robolectric job tests reach drawer entries through several nearly identical helpers. G4Driver, G2Screens, G5Ui and G3Interview each have their own copy of "tap the drawer row with this label". The copies differ in small ways: some fail when no row matches, one matches a string label rather than a resource id, and they idle in different ways. This duplication makes drawer navigation harder to keep consistent and to fix in one place. I want one shared drawer-opening helper that every test group uses, and the per-group copies retired, with the tests behaving as before.

Right now this test class imports openDrawer from G4Driver. That helper looks up the label from a resource id and walks the adapter of R.id.list_drawer. It performs an item click on the first matching row, idles, and fails with "no drawer row" if nothing matches. G5Ui and G3Interview each have an openDrawerItem taking an int label. G2Screens has one taking a String, which clicks every match, never fails, and always idles. These are the same action written four ways, so a silent mismatch in G2Screens can hide a renamed menu entry that the others would catch.

The shared test driver, AppDriver, is already what the tests import for click, idle, waitForFragment and the like, so the drawer helper belongs there too. I'll use the name openDrawerItem, which is already familiar from the G3 and G5 groups. It should take the resource-id form, since that is what nearly every caller passes. It must keep failing loudly on a missing label and idle after the click. That way callers like myApplicationsShowTheirStates and the upload-failed scenario still get a settled screen before waitForFragment or applicationRow runs. I'd rather centralise than have G4Driver delegate to G5Ui, because these groups live in separate helper classes and should not depend on each other.

In this file the change is only an import swap and renaming three call sites. G4Driver's openJob, ProfileJobsTest, and any G2, G3 or G5 callers move over the same way. The now-dead imports go too, such as fail in G4Driver, plus whatever the removed helpers pulled in. I should check whether G2 callers passed raw strings, since they will need resource ids. The existing tests themselves pin the behaviour: reaching MyApplicationsFragment, ProfileFragment and the resume chooser through the drawer.